The rating dialog presenter names RxJava and Kotlin runtime types through short, unclear identifiers: a one-letter observable type, numbered helper classes for null checks, lambdas and function types, a single-letter unit value, and opaque scheduler getters. This makes the dismissal, left-button and right-button flows hard to read, review and change. I want the presenter to refer to these types by their real library names, matching the other presenters being brought in line the same way. Its behaviour must stay exactly the same: analytics calls, preference writes, the default-argument constructor and the one-shot contact-support launch.

Right now `RatingPresenter` imports `g.a.o` as its stream type, calls `l_2.f` and `l_2.e` for parameter and expression null checks, and passes the `g_2` marker to its default-argument constructor. Its three handlers, `DismissHandler`, `LeftButtonHandler` and `RightButtonHandler`, extend `i.f0.d.m_2`, implement `i.f0.c.l_2`, override a method named `m`, and return `y.a`. The logic is plain: dismissal resets `ratingAppLaunchCount` to 0, the left button logs a negative rating and clears `isFirstAttempt`, and the right button logs a positive rating and sets `ratingPromptShown`. The names hide all of this.

Most of these names can be read from how they are used. The message passed to `l_2.e` spells out `.observeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, which tells me what `g.a.k0.a.c()` and `g.a.z.c.a.b()` return. The handler classes call `super(1)`, take one argument, and return the unit value, which is how Kotlin's `Lambda` and `Function1` behave. So I map them to `io.reactivex.Observable`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `DefaultConstructorMarker`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Unit` and `Unit.INSTANCE`, and the two schedulers. The companion presenters for round import, long game and putting get the same mapping, so the codebase stays consistent.

One alternative is to keep the short names and add comments or local aliases explaining them. That leaves two vocabularies to maintain and still needs a lookup on every read. I reference the real types directly instead. For the handlers, implementing `Function1` means the override has to be `invoke`, not `m`, so renaming the method is required, not cosmetic. The `handle` parameter on the button handlers becomes `Unit`, and the cast inside `invoke` changes to match. I write the schedulers fully qualified at their single call site rather than adding imports for one use. The subscribe helper `i_2.l` and the operator calls `x0` and `a0` keep their current names for now; renaming them is separate work.

There are a few edge cases. The default-argument constructor changes its last parameter type, but callers pass `null` for the marker, so a null should still resolve, as long as callers reference the new type. The `(defaultsMask & 2) != 0` check that picks a fresh `ObserveUserUseCase` must stay exactly as it is. The null-check messages, such as "observeUser" and "it", keep their text, so any failure reads the same. I also need to check that no reference to the old one-letter stream type is left anywhere in the file once its import is gone, including the local variable typed on the user stream in the right-button path. Anything dangling there would break the build.

Other code that subclasses or calls these presenters, or that passes the default marker, probably needs the same type updates. The shared base classes and the `RxExtensions.throttleFirstOnMain$default` helper still need a look to confirm they already expose the real `Observable` type, so the assignments type-check.

Tests should pin the behaviour, not the names. A dismissal event sets the launch count to 0 even when it was -1. The first left click logs the negative event and clears `isFirstAttempt`. The first right click logs the positive event and sets `ratingPromptShown` to true. A later right click opens contact support once per click, because only one user value is taken. Constructing with mask bit 2 set uses the default `ObserveUserUseCase` rather than the one passed in.